The DQ1 lock's other settings page has rows for infrared night vision, ring volume and unlock prompt volume, but opening their choice page does not offer the right options. The shared lock choice page only knows voice language, prompt volume and doorbell volume, and it names values by the lock's own value-to-name mapping, which does not cover the DQ1's keys. Picking a value on these rows should list the DQ1's choices: auto, always on and always off for infrared night vision, and volume levels for the two volumes. The pick should go to the lock and show in the row. Without this, DQ1 owners cannot change these settings.

Today ConfigChooseActivity decides its title and value list from `key`. PROP_SPK_LANG gets the language title and LANGUAGE_VALUES. PROP_DOOR_BELL_VOL gets the doorbell title and VOLUME_VALUES. Every other key falls through to the prompt volume title with VOLUME_VALUES. Each value's display name comes from LockDevice.parseValue2StringId(key, value), both when building the list and when posting the ConfigEvent after a successful setPropRx. When the DQ1's other settings page opens this screen with keys like "infrared", "ring_volume" or "lock_open_volume", the fallback shows volume levels for infrared. parseValue2StringId is handed keys it probably was not written for, so the names are wrong or could even fail to resolve.

I want to reuse this page instead of writing a DQ1-specific chooser, because the flow is identical: list values, check the current one, write the property, post the event, close. The property write already passes the raw `key` through, so the DQ1 keys reach the lock unchanged. Only naming and the value set need to know about the DQ1. Infrared gets its own table, INFRARED_VALUES {"3","2","1"}, paired with INFRARED_NAMES (action_auto_change, action_always_open, action_always_close). That matches what LockConfigChooseActivity lists for the same setting. The DQ1 volumes share the lock's volume scale, so I map "ring_volume" and "lock_open_volume" onto PROP_DOOR_BELL_VOL when asking parseValue2StringId, and leave that method alone. Teaching LockDevice about the DQ1 keys is the other option the code suggests, but it would spread DQ1 knowledge into a shared model for the sake of one screen.

A small nameId(value) helper keeps the list-building and the ConfigEvent naming from drifting apart. Both must give the same string, or the row on the settings page would show something other than what was tapped. For titles, "ring_volume" joins the doorbell branch and shows door_bell. "infrared" gets its own branch titled doorlock_irnightvision. "lock_open_volume" keeps falling to the prompt volume branch, which fits.

There is one edge case. nameId indexes INFRARED_NAMES with an indexOf lookup, so an infrared value outside the table would give -1 and throw. I think that is acceptable here, because nameId is only ever called with values from INFRARED_VALUES itself. The current-value check and the other cases in the list loop stay as they are. The class doc should mention the DQ1 settings as well.

A test should drive the real path. It opens DQ1MoreSettingsFrag with a bound "lumi.lock.dq1" device, taps the other-settings row, then taps the infrared row on DQ1OtherSettingsActivity. On the chooser it picks the item titled action_always_close and waits for the page to finish. Then it asserts two things: the cloud's "infrared" value is "1", and the row's right-hand text reads the always-close name. That pins both the value mapping and the ConfigEvent naming. The same helper can later cover the two volume rows.